The test class for the calculation commands has a separate test that checks that summarizing an order replaces its shipping and tax totals instead of adding to them. It builds its own order, sub-order and item rows by hand with invented stored totals, and it repeats the whole shipping and sales-tax summarizing sequence word for word. Please check the same property on the order that the main calculation test already produces, by summarizing it a second time, and remove the duplicated setup and command wiring. Totals that are added instead of replaced would silently double what customers are charged.

Today the main calculation test runs the shipping calculation and then summarizes by hand. It obtains a SummarizeShippingCmd and a SummarizeSalesTaxCmd from CommerceServerExample.task, sets the usage id SALES_TAX on the tax command through the CalculationCmdImpl cast, gives each command the order, its items and its sub-orders, and executes them. After that it asserts a total shipping charge of 16.00 and a category tax of 3.20. A second test, summarizingAgainReplacesTheOrderTotals, repeats the same command wiring. It runs against an order it inserts itself, with stored totals of 16.00 shipping and 8.00 tax and two items of quantity 1 and 3. Those items carry shipping charges of 5 and 15 and taxes of 2 and 6, so the test expects 20.00 and 8.00.

That second test proves the right thing, but at a cost. Its rows are typed in rather than produced by the calculation, so it depends on column names and values that the real flow may never write. The summarize sequence now exists twice, and the two copies can drift apart. The relationship between the stored totals and the item sums is also arbitrary: shipping differs, tax happens to match. A reader has to work out by arithmetic why 20 and 8 mean "replaced".

I'd rather get the guarantee from the order the main test has already built and checked. After the first summarize and its assertions, I summarize again and expect the same totals. If the commands added to the existing totals, shipping would double from 16.00 and tax from 8.00, so the check catches accumulation without any made-up data. The test probably already asserts a tax total of 8.00 after the first pass. Either way, I want the second-pass assertion on tax to say 8.00 so both totals are covered.

To avoid a third copy of the command wiring, I'm pulling the two summarize commands into a private static helper, summarize(context, orderBean). It keeps the SALES_TAX usage id on the tax command and passes in the items and sub-orders fresh from the order bean on every call. The helper deliberately does not refresh the bean or assert anything. The caller calls refreshCopyHelper before reading totals, as the main test already does, so the helper stays a pure "run the summaries" step. The hand-built order test goes away entirely, together with its row setup.

One thing to watch is that getOrderItems and getSubOrders are read again on the second call. That matches what a real re-summarize would see, so the second pass uses the same inputs as the first. I also need refreshCopyHelper before the second set of assertions. Without it the bean could still hold the first pass's cached totals, and the check would pass even if the second pass had accumulated. The category tax is not re-asserted after the second pass. It comes from a different access bean, and the property in question is about the order's totals.

So the test should pin down two things. After one summarize, shipping is 16.00 and the category tax is 3.20. After a second summarize on the same order, with the bean refreshed, the total shipping charge is still 16.00 and the total tax is still 8.00. A short comment at the second pass states the intent, that summarizing again replaces the order's totals and does not add to them, so the repeated assertions don't look accidental.